The app reaches its central singleton under more than one name. Some screens call AppCore.getInstance() and others call ApiClient.getInstance() for the same session, merchant and account data. This makes the code hard to follow and easy to get wrong. Every caller, including the add-consumer-account screen, should go through the single app-wide entry point, MilaFen, instead.

In AddConsumerAccountActivity, onStart reads the PaymentSettings from AppCore.getInstance().getMerchantInfo() to get the allowed methods. findAccount walks AppCore.getInstance().getConsumerSession().getAccounts() to match an id. Other classes ask the same questions through AppCore, and NativeSettingsFragment asks them through ApiClient. The same session and merchant state is reached by two names. I want one singleton, MilaFen, that owns getMerchantInfo, getConsumerSession, getCurrentConsumer, moveAccountBack, logoutRequest, pingStandby and getCurrentLanguage.

I could keep AppCore as a thin alias. That would leave two names in the code, so I'm pointing every call site directly at MilaFen and changing the imports. Behaviour should not change. I still need to check that MilaFen actually exposes every method these callers use, with the same signatures, and that no file still imports app.AppCore or app.ApiClient. A compile of the whole project is the main check. A smoke test can confirm that the account list still loads and that allowed payment methods still appear.